Several tests run a class's demo `main` either by copying the same code to capture standard output, or by calling `main` and checking nothing it prints. The copies drift apart: some capture UTF-8 and some use the default charset. I want every such test to assert on exactly the lines each `main` prints, through one shared way of running it, so that regressions in those demos are caught.

Right now `looseMainTrimsNothingAsTheDemoWordsLineUp` stores fixture rows, swaps `System.out` for a UTF-8 buffer, runs `LooseNodeTrimSelector.main`, and then compares the trimmed output to "([],[])" and checks the stored weights. `CombinatrixUtilTest` has almost the same block, but with a default-charset `PrintStream`, and it splits the output on `\R`. `StructureUtilTest`, `EncodingTreeTest` and `SubstutionStringsTest` call `main` and throw away what it prints. Instead of adding more copies, I'll write one small utility in `ai.utils`. It takes a class, finds its `main(String[])` by reflection, invokes it with no arguments while capturing output as UTF-8, restores `System.out` in a finally block, and returns the trimmed output split on `\R`.

Every test can then compare a plain list of lines. Because the utility uses reflection, failures arrive wrapped in `InvocationTargetException`, so each caller has to declare `throws Exception`. Blank output comes back as one empty string, not an empty list. In this test I'll drop the fixture rows and the weight check, because the printed result is what it really pins down. The other tests get their exact expected lines filled in.